The use cases still depend on the old, untyped Transformer contract and call each other in mixed ways: some through invoke, some through transform. Now that the contract carries input and output types with a single apply entry point, GetCurrentSubscriptionsUseCase must conform to it like the other use cases. It must keep building its list of subscribed and subscribable items, and it must still compile when an offer has no price.

GetCurrentSubscriptionsUseCase exposes getCurrentSubscriptions(Param), which zips the restored subscriptions with the offer list. That list comes from offersUseCase(RequestedOffers.All), with coupon offers filtered out, or is empty when includeSubscribableOffers is false. Each SubscriptionItem exposes a non-null price: the offer's price for Subscribed items, and for Subscribable items the RaldaVia store price when present, otherwise the offer price. With Transformer now parameterised, the class has to provide apply(Param): Single<Result>. I delegate it to getCurrentSubscriptions rather than renaming that method, so existing callers keep working, as GetLayoutUseCase and GetBlockUseCase do with transform. The call into offersUseCase also becomes an explicit apply, because the invoke-style call relied on the old contract.

The price type also has to loosen to Price? on the abstract member and both subclasses. The fallback to subscribableOffer.price can produce null, probably because the offer's price is now nullable, and I would rather show that than force a non-null value with !! or invent a default price. The RaldaVia branch still prefers the store price and falls back to the offer's price. Whoever reads SubscriptionItem.price, probably UI binding or sorting, now has to handle null, and those callers still need a look. A test should pin down that apply gives the same result as getCurrentSubscriptions, that coupon offers never become Subscribable items, and that a Subscribable item with neither a store price nor an offer price reports a null price.